After a list reloads, rows can show content that belongs to a different item. In the product list, a newer product without pictures can show an older product's photo instead of the default icon. In a product's comments tab, a newer comment with no description, or with text but no pictures, can still show an older comment's text or picture grid. Farm work lists and input out-record lists have the same photo problem. Each row should show only its own item's data: the default icon when there is no picture, and empty text and no grid when a comment has none.

The adapters fill a row's views only when the item has something to show. In CommentAdapter, every row gets the logo, but yingxiao_show_tv_02, yingxiao_show_tv_03 and the comment_pics grid are only set when commentDescription is non-empty. The comment that documents this says those views are "not updated for this row" otherwise. FarmworkListAdapter works the same way: its comment says headIcon "is not updated" when growthPic is missing or has no images. LookFarmworkAdapter and NongziOutListAdapter call Glide only when the first picture exists. Because a reload reuses view holders, a row that once held a pictured item keeps that picture, or that text, when a different item is bound to it.

The cause is missing resets, not faulty parsing. I could add an else branch at every early exit, but each adapter has several of those: an empty string, a bean that fails to parse, a null list, an empty list. Missing one would bring the bug back. I'd rather reset at the top of each bind and let the existing branches overwrite the reset views. For images that means calling Glide.clear on the view first, so a pending load for the previous item can't land afterwards, and then setting R.mipmap.default_icon. For comments it means setting empty text on tv_02 and tv_03, a null adapter on the grid, and its layout height back to WRAP_CONTENT, since a populated grid probably gets a sized height.

There are edge cases. A description of "null" is non-empty, but Gson turns it into a null CommentBean, so after clearing the views I return early instead of dereferencing it. NongziOutListAdapter can also get a null NongziBean from a JSON null inputPic and currently calls getInput_pic on it, so it needs the same guard. A separate test covers that record kind with the inputPic field set to "null", and it expects both the in-record and its out-record to be listed. ManagerAdapter has the same reuse gap for the right divider. It hides the divider on the third column but never shows it again, so a recycled cell needs VISIBLE in the other positions. The product list adapter behind YingxiaoListActivity probably has the same icon gap and still needs a look.

The tests have to force a real rebind, not a fresh inflate. So I'll build the activity with Robolectric.buildActivity, keep the ActivityController, and drive pause().resume() to trigger the reload. Before resuming, I'll idle the main looper for a second, probably so the newer record sorts ahead of the older one, and the row that held the pictured item is handed to the new one.

For the product list, I first wait until the 芹菜 row's icon is no longer built from default_icon. I then add 菠菜 with no picture, reload, and assert that the 菠菜 row's icon was created from R.mipmap.default_icon. For comments, I create two comments that each have text and a picture URL, wait for both texts, and then add a comment with an empty description and one with text but an empty pics array. After the reload, I take CommentFragment's lrecyclerview and look up positions 1 and 2. Position 0 is probably a header; this still needs checking. Position 1 must show "又买了" with a null grid adapter. Position 2 must show empty tv_03 and tv_02 and a null grid adapter. The h800dp qualifier gives enough height for those rows to be laid out at all.

These tests need new imports: GridView, ImageView, CommentFragment, Robolectric and ActivityController. A farm work test does the same for its list and the iv_inputPic view.